In this messages fragment the lifecycle overrides and helper calls have unclear short names (N0, P0, Q0, m0, w0, n(), U()). You cannot tell which lifecycle step each one handles, or what context or tag is passed. That makes the fragment hard to read, review and maintain. The fragment should read as ordinary lifecycle code: creating the view, activity creation, start, resume and stop, with the host activity and the fragment's tag named plainly. Its behaviour should stay exactly as it is.

Today the fragment's hooks only make sense once you trace their bodies. N0 calls its super, calls notifyResult(U()), then refreshes the live status panel. P0 calls notifyResult(U()) too. Q0 sets liveStatusExpanded back to false so the panel comes back collapsed. m0 calls its super and otherwise only writes trace logs around activity creation. w0 inflates one_element_messages_fragment_layout when there is no cached view. The padding runnable converts 10 dp using n() as the context.

From those bodies, N0 is onResume, P0 is onStart, Q0 is onStop, m0 is onActivityCreated and w0 is onCreateView. n() is the host activity and U() is the fragment's tag. I am renaming each method to the matching lifecycle name and leaving every body alone. I could add readable wrappers that forward to the short names, but that keeps two names for one thing. A rename keeps one obvious path.

Every super call has to change with its override. The @Override annotations should make the compiler reject any name that the base class does not declare. BaseFragment, and probably other subclasses, need to use the same names; the sibling fragment and activity are already moving to plain names such as getActivity() and getContext().

A test should check four things. Start and resume both report the fragment's tag through notifyResult. Resume also refreshes the live status. Stop collapses the panel. The view is inflated only when no cached view exists.